In JobsTest, most gameplay tests (move, trapAndScore, death, afterDeath, survive, and the banner test) start the same way. They enter a level and seed through the seed dialog, then wait for the board before sending any moves. Each test spells out that two-step setup on its own, so the setup is repeated and easy to get wrong. A new test could call seed and forget to wait for the board, and it would then act on a board that isn't built yet. Starting a seeded level ready to play should be a single step in the test helper.

Every one of these tests calls player.seed(level, seed) and then player.waitForBoard() right away, and nothing happens between the two. The pair always belongs together. Seeding alone ends by pressing "Go" in the dialog. The tests need the board to exist before they tap arrows, send keys, or read the score. Once a pattern is this common, the risk is that someone copies the first line and misses the second, and that kind of mistake tends to show up as a timing-dependent failure instead of a clear one.

I'll add one method to the Player test helper that seeds and then waits. I'll keep seed and waitForBoard as separate methods rather than making seed wait by itself. The reason is that other callers may want to be in the state between pressing "Go" and the board appearing, and changing what seed means would quietly affect them. I still need to check whether anything else calls seed on its own. The new name states the intent: play this seeded level.

In the tests, each seed-then-wait pair gets replaced by the combined call, and the level and seed arguments stay as they are. The order of other steps also stays the same. In death and afterDeath, pressing "Sign in with Google" still comes first. In the banner test, the banner-visibility check still runs before seeding. The assertions themselves don't change, so the tests should pass exactly as they did before. Separately, the launcher test gets a small check that mManIcon is 32 wide. It is unrelated to this refactor, but it goes in along with it.